The tracking-mode settings screen has three problems. An upload interval or duration typed with too many digits crashes it instead of showing the range warning. The reply to a sent command is never fetched if the counter has already passed 30 when the handler runs. An interrupted polling loop keeps sleeping and retrying. The screen should warn about bad input, always fetch the reply, and stop polling when interrupted.

The input check calls Integer.parseInt on shangchuanString and chixuString and then tests the ranges 10–1800 and 5–43200. The fields accept digits only, so a long entry throws NumberFormatException and never reaches the Toast. Anything longer than nine digits is out of range anyway, unless it has leading zeros. So I check length() > 9 first, before any parse, and the short-circuit sends long input to the existing range warning. I choose this over wrapping the code in try/catch because it keeps the current messages and matches the pattern used on the other settings screens. A test should enter a ten-digit value in each field, check that the right Toast appears, and confirm that boundary values such as 10, 1800, 5 and 43200 are still accepted.

The handler fires only when inCont == 30. A message handled late can see a count already past 30, and then the reply is never polled. Changing the test to inCont >= 30 makes sure one poll happens. The timer is cancelled and the count is reset to 1 before that, as now. In the loop that sleeps between polls, an InterruptedException is caught and ignored, so the loop keeps running. Breaking out on interrupt lets a cancelled task end. I make the same fixes in the sibling activities.